After a weather request times out, the weather manager can stay marked as "updating". The retry and any later location-driven refresh are then skipped, and weather stops updating. A timeout should release the in-flight guard so that retries and later requests can run.

Only one request may be in flight, and `isUpdating` enforces that. Today it is cleared on success, and one second after an error through message 0. The timeout path, message 1, does not clear it. That path increments `requestTimes` and retries, and on the third consecutive timeout it reports INFO_NET_TIMEOUT and resets the counter. If the retry goes back through the update entry point, it probably hits the `isUpdating` check, logs "return,-----> isUpdating", and returns. So the retry never happens and the flag stays stuck. Clearing the flag only on the third timeout would not help, because each retry needs the guard open. So I clear `isUpdating` first thing in case 1.

In the early-return branch I also remove any pending message 3. It is probably a scheduled refresh that would fire again while a request is already running. I still need to confirm what message 3 does before I rely on that.

One edge case: a late response after a timeout may overlap a retry. Success clears the flag anyway, so that is acceptable.

Tests should pin down three things. After a timeout, the next update call actually sends a request. Three timeouts in a row report once and reset the counter. A call made while a request is in flight drops the pending message 3.